A skill turned off in the settings still shows up in the `/skills` listing and can still be run as `/<name>`. Turning a skill off should actually stop it: it should vanish from the slash-command list and be treated as an unknown command. It should come back in both places once it is enabled again.

Today the `/skills` listing in LocalCommands calls SkillSlash.listAllL0 with only the catalog and the workspace root. The `/<name>` handler likewise calls loadL1 with only the catalog, the workspace root and the skill name. Neither path knows about `plugins.skills.disabled`, so discovery returns every project, user and built-in skill no matter what the settings say. The fix belongs in discovery. The catalog's runnable filter can drop disabled `<scope>:<name>` keys before it deduplicates by name. That way a disabled project skill is removed by its own key first, and a same-named user or built-in skill can still be found, unless that one is disabled too.

In LocalCommands I read the disabled set through SkillSlash.disabled on every invocation and pass it into listAllL0 and loadL1, both of which return Futures. I don't cache it, because toggling a skill has to take effect without a restart. A disabled `/<name>` then falls into the existing Left branch and replies "Unknown command". A test should disable a skill, check that it is missing from the listing and that loadL1 gives "Unknown skill", then re-enable it and check that it is listed again.